When a guard registers the start of an escort and the network request fails or the server does not confirm it, the registration is lost. The parking and escort-finish flows already keep a pending local copy until the server answers with success. Escort registration should behave the same way: keep the request body as a pending visit and discard it only on a confirmed "success". Separately, looking up the name of a package type that is not in the local table should give an empty name instead of crashing the screen.

Today `conRegistroAcompanamiento` builds the `postResgistroAcompanamiento` call with the JSON body and hands it to `SafeApiRequest.obtenerRespuesta`. `onSuccess` only clears `loader` and calls `app.onResponse`. Nothing is stored locally, so an error or a non-success status leaves no trace of what the guard entered. In the same repository, `obtenerNombreTipoEmpaque` returns `daoTiposEmpaque.getNombreEmpaque(tipoEmpaque)` directly. When no row matches, the DAO probably yields null, and that null is returned through a non-null `String`.

I will follow the existing `Offline` pattern used by the parking registration and, per its comment, the finish screen. Before the request is sent, I create an `Offline` with `EscoltasAcompauf1amientoActivity.dataLogin`, `daoVisitasOffline` and the report type `EntidadVisitasOffline.OFF_Registro_Escoltas`. I keep it in a `lateinit` property so the callback can reach it, and launch `onGuardarOffline(jsonBody.toString())` on `viewModelScope`. In `onSuccess` I delete the copy only when `sStatus` is `"success"`, matching how the parking repository now treats other statuses. The error path leaves the copy pending.

This needs a check that `daoVisitasOffline`, `viewModelScope` and the `OFF_Registro_Escoltas` constant are all reachable from this class. `dataLogin` is `lateinit` on the activity, so it must be set before this method runs. For the package name, I fall back to an empty string, since the value is only a display label.

A test should pin down three cases. A "success" response removes the pending row. A non-success status or an error keeps exactly one row with the request body. A missing package type returns "". Because the save and the delete run as separate launches, the test should also confirm that the save completes before the delete on a fast success.